The Star rasterized formatter no longer builds against the view utilities interface, which is now declared in Java. Its calls to generate bitmaps and line views need to compile again without any change in behaviour, so that rasterized Star printing keeps working.

StarRasterizedFormatter calls ViewUtils with Kotlin named arguments: generateBitmap(view = view), generateBitmap(lineItem = lineItem) and generateLineView(lineType = lineType). ViewUtils is now a Java interface whose generateBitmap(LineItem) and generateBitmap(Bitmap) are default methods that call DefaultImpls. Kotlin does not allow named arguments on functions declared in Java, so these three call sites fail to compile. I could try to keep the interface in Kotlin so named calls still work, but it is a Java interface with default methods, and positional arguments are the direct fix.

Switching to positional arguments is safe for the overloads. The static argument types, View and LineItem, each pick exactly one generateBitmap overload, and generateLineView takes only the line type. Behaviour stays the same, because every call still reaches the same methods. Other Kotlin callers of ViewUtils probably use the same named style and need a look. A test should cover that appendLine with a LineItem, appendLine with a LineType, and appendView all still end in appendBitmap.